The ad config's accepted width and height are stored under the misleading names `adType` and `timeout`. Every ad loader has to know this convention to size banners and native or express ads correctly. The config should expose the size under its real meaning, so callers and loaders read clearly and stop mixing it up with type or timeout values.

Right now `AdConfig` keeps two ints, `adType` and `timeout`, and every consumer treats them as a size. The TT loader passes `getAdType()` and `getTimeout()` to `setImageAcceptedSize` and `setExpressViewAcceptedSize`, and its class comment has to explain the convention. `BaseBannerAd`, the GDT express ad and the TopOn native ad do the same. The names are simply wrong. Anyone who sets a real timeout or ad type through the builder would silently resize ads.

I am renaming the fields, getters and builder setters to `width`/`height`. I'm not adding new fields next to the old ones, because nothing uses them as a type or timeout, so keeping both would just leave the confusion in place. The loaders keep their behaviour: the GDT path still maps a height of 0 to -2, and TopOn still adds its extra entries only when the height is 0. Every builder call site that uses `setAdType`/`setTimeout` still needs updating. A test should check that the width and height given to the builder reach the TT `AdSlot` accepted sizes unchanged.